RxJava's Observable is imported under the alias Call in HomeFragment and several other files. Readers mistake it for a network call type, so the reload wiring is hard to follow. The code should refer to the type by its real name, with no change in behaviour.

HomeFragment imports io.reactivex.rxjava3.core.Observable as Call. It then merges refreshEvent, resumeEvent and retryEvent with Call.merge, and DialogHandler handles all three. The alias adds nothing, and Call suggests an HTTP call rather than an event stream. The same alias appears in the base activity, the base dialog fragment, the base view model, the custom keyboard and the search text view, and one activity uses a different alias, EventStreams. So the rename has to be applied consistently. I'm dropping the alias rather than renaming it to something clearer, because the real type name is the one every reader already knows.

In this file that means the plain import plus the merge call. Other aliases, such as ScreenActionConsumer and ViewFinder, stay as they are. A leftover use of Call would fail to compile, so the build catches any miss. Behaviour is unchanged: the same three events go to the same handler.